The Robolectric tests for MainActivity1 are affected by leftover process-wide state, such as cloud config and ad SDK setup, that other test classes in the same run leave behind. They should start from a clean state each time, so results do not depend on test order.

MainActivity1Test goes straight into building the activity and reading its grid, with no setup or teardown. Other test classes, such as the cloud config tests and the page tests, set static things like Constants.netWorkConfigObj and the AdMrg init state. Because Robolectric can run several classes in one JVM, those statics can still be set when this class runs. The main screen probably reads them, so its outcome can change with ordering.

Rather than writing a second cleanup routine here, I reuse MainChestTest.resetAll(), which the new test classes already call. I give one method both @Before and @After, so this class starts clean and also leaves nothing behind for later classes. StartActivityTest gets the same treatment. I still need to check that resetAll covers every static the main screen reads. The existing tests should then pass whether they run alone or after the config and ad tests.